While a film plays in the full player screen, the device can turn the display off or start the screensaver partway through. The video surface should keep the display awake for as long as the player is on screen, as the live and mini player views already do.

Today the full player's ExoPlayerSurface creates a PlayerView with only useController = false, so nothing holds the display on. The comment I am adding says the app's live and mini player views already keep the screen awake. This surface is the odd one out, which is probably why the display can turn off mid-film. The simplest fix follows the same pattern. I set keepScreenOn = true on the remembered PlayerView. The flag then lives and dies with the view, so the display is held only while the player is on screen and is released when the view is detached. I don't need to manage a window flag or a lifecycle observer.

For the test, I extend the existing remote-keys test in PlayerSourcesJobTest rather than adding a new setup. Once exoPlayer is non-null, it asserts that viewModel.controller.exoPlayerView!!.keepScreenOn is true. I rename the test to cover both behaviours.